Database reads the native property array by bare integer positions 0 through 7, and DatabaseOptionSet separately hard-codes 6 and 7 for the global database ID and remote ID options. Nothing ties these numbers to the native side's layout. If that layout changes, fields get silently misassigned. Every index into this array should be named, meaningful and shared, so that all readers stay consistent with the native contract.

Right now Database calls ULNativeConnection.getDatabaseProperties and then picks out page size, encryption type, character set, file path, checksum level, max hash size, global DB ID and remote ID by literal positions. The page size is parsed only when non-null. The file path is pushed into the ULConnection only when the connection had no file name. DatabaseOptionSet builds DatabaseOption objects for "global_database_id" and "ml_remote_id" and passes 6 and 7 as well. The trouble is that these magic numbers appear in two classes with no link to each other or to the native layout. A reader cannot tell what properties[4] is, and a reordering would break things without any error.

I'll define named index constants on ULNativeConnection, since that class owns the native call and the array shape, and use them at every site. That covers page size, encryption, char set, DBF, checksum level and max hash size, plus OPTION_GLOBAL_DB_ID and OPTION_REMOTE_ID. The last two carry the "OPTION_" prefix because DatabaseOptionSet reuses them as option identifiers. Behaviour should not change, so the null check, the DSN fallback and the _areOptionsReadOnly reset all stay as they are. The comment naming properties[3] gets updated to use the constant name. A test should pin each constant to its current value, 0 through 7, and check that the option set still yields the same two options with the same ids.